After a ticket is closed from a ticket screen, or when the tickets screen opens with a success message, the list switches to showing closed tickets. The tab strip, though, stays on whatever tab was selected before, usually the first one, so the visible tab and the listed tickets disagree. Separately, if fetching my tickets returns no usable response, the loading dialog never goes away and the screen looks stuck. The tab should match the closed list, and the loading indicator should always clear once the fetch completes.

Right now both the launcher callback for a "closeticket" result and the "successMessage" argument path in onViewCreated set isInbox to false and clear selectedStatuses, then rely on filtering to show closed tickets. The launcher's doc comment even says the tab strip keeps its current selection. That leaves the UI inconsistent: the list is Closed, but the highlighted tab is not. I'll select the tab at index 1 in both places, since that is where the Closed tab sits. In the launcher I have no local tabLayout, so I'll look it up from mView by R.id.tab_layout. In onViewCreated I can use the local tabLayout directly. I'll also rewrite the launcher comment so it describes the new behaviour.

One thing to check is whether selecting a tab fires the tab-selected listener. If it does, that listener probably sets isInbox and refilters on its own. Because index 1 is Closed, that should agree with isInbox = false, but I still want to confirm it doesn't reset selectedStatuses in a conflicting way or trigger an extra fetch.

For the dialog, getMyTickets shows a progress dialog. The comment says it is dismissed in updateTicketList after filtering or in onErrorResponse. But updateTicketList only filters when the response is usable, and in the else branch nothing dismisses the dialog. I'll add Util.dismissProgressDialog() to that branch and update the comment in getMyTickets to list the null-response case. Tests should cover three things: the Closed tab is selected after a closeticket result, the Closed tab is selected when opening with successMessage, and the dialog is dismissed when the response is null.